Several screens carry field and variable names that mislead anyone reading the code. In the high-score name entry screen, the only text label is called `mv_label2`. That suggests a first label exists somewhere, and readers waste time looking for it. Similar problems exist elsewhere: a misspelled input label, a row-spacing variable with an unclear name, and a face counter that is really a list index. I want these names to say what they hold. The screens must look and behave exactly as they do now, with no change to layout, text or keyboard handling.

This screen builds three actors: a label, a text field and an OK button. The label is held in the private field `mv_label2`. It is created with the text "Congrats! You make a high score.\nFill your name below to save:", centred, and given different bounds in each branch on `GameConfig.VIRTUAL_HEIGHT`. The 480 branch uses y 47 and height 100. The 720 and 768 branches both use y 71 and height 150. The 1080 branch uses y 106 and height 225, and the fallback uses y 142 and height 300. The label is then added to `mv_stage`, and the two methods that handle the on-screen keyboard move it by `mv_offset`. One shifts it up when `mv_moveUp` is false, and the other shifts it back down when `mv_moveUp` is true.

The trouble is only the name. The suffix "2" implies a sibling label. In this screen the label is the only one among the actor fields, so the number carries no meaning and sends readers looking for something that isn't there. The fix is a plain rename to `mv_label`. It keeps the existing `mv_` prefix convention and doesn't hint at a second label.

I considered a more descriptive name tied to the message, something like a "congrats" label. I decided against it. The screen has a single label, so the generic name is unambiguous. A content-based name would also go stale if the wording changes. The other screens being cleaned up at the same time follow the same spirit. `mv_labelIput` becomes `mv_labelInput`, `odst` becomes `rowStep`, and `mv_currentFace` becomes `mv_currentFaceIndex`, because that value indexes into `mv_allFaces` rather than holding a face id. Each rename fixes a name that misstates or hides what it holds, and none touches behaviour.

The field is private, so every reference should be in this class: the declaration, the construction in the style setup, the five `setBounds` calls, the `addActor` call, and the two `setPosition` calls in the move-up and move-down paths. I need to change every occurrence. Otherwise compilation fails, or a stale reference survives if another member happens to share the new name. I should check that nothing else in the class is already called `mv_label`. I also still need to check whether anything outside the class reaches the field indirectly, for instance through reflection or a subclass. That seems unlikely for a private field but is worth a quick search.

Nothing else about the label changes. The text, the `Align.center` alignment, the per-resolution bounds, the order actors are added to the stage, and the up/down offsets all stay as they are. The symmetric move-up and move-down logic also stays, so repeated keyboard opens and closes still return the label to its start. The comments around the text field's padding and the truncating integer half-width are independent of the label's name and remain accurate.

There isn't much new behaviour for a test to cover. What it should pin down is that the layout is unaffected. For each supported virtual height, the label's bounds after stage setup should match the current values. After moving up and then down, the label, text field and button should be back at their initial positions. If such checks already exist, they should pass unchanged. A successful build across all the renamed screens is the main guard against a missed reference.